View ids are referenced through the nested `AppResources.id` holder. That name reads poorly next to the other resource groups, and it is easily confused with the local `id` variable that the binding classes reuse for every lookup. Every place that resolves a view or navigation id (bindings, fragment navigation, menu handling) should reference the holder under its new name, `AppResources.ViewIds`. Nothing should still point at the old holder, so the project builds and lookups behave exactly as before.

The onboarding completion binding does a chain of required lookups inside a labelled `missing` block. It assigns each `AppResources.id.*` constant to the local `id`, calls `ViewBindings.findChildViewById`, and breaks to the throw on the first null. Having a local named `id` next to a holder also named `id` makes these lines hard to read. The holder is being renamed to `ViewIds`, so each of the eight references here has to move over.

I'll keep this a pure rename. The lookup order, the required-view semantics and the final root cast to `LinearLayout` all stay as they are, and only the qualifier changes. The constant names keep their current spelling, including the odd `onboarding_Completion_ImageView`, whose comment ties it to the layout id. Renaming those constants would be a separate concern.

The same change has to reach the other bindings: smarter info, control info, pause saving and info view. It also has to reach the fragments that navigate with ids, such as `dashboardFragment` in `popBackStack`, `action_to_settings`, and the `action_settings` menu branch. I'm also turning `getNavHostActivity()` in `PauseSavingConfirmFragment` into a `navHostActivity` property. That probably follows a matching change in its base type, which still needs a look. Any remaining `AppResources.id` usage should fail compilation, so a full build is the main check. A test should confirm that inflating a complete layout still binds, and that a layout missing a view still throws naming that id.